The node hierarchy's base and container types are being renamed across the writer package. AltChunkHandler must follow the new names so the package compiles and stays consistent. Its alt-chunk insertion, including the handling of an open type 8 node, should behave exactly as it does today.

AltChunkHandler builds a Document2 from the chunk content. It saves the current node's last child as `style` before any node is closed. If the current node is of type 8, it closes that node with closeNodeAt(8), inserts the chunk, then reopens a shallow copy via deepClone(false) and switchNode. It declares these values as Node2 and ParentNode, and casts the clone to ParentNode. Other classes in the package are moving to AbstractNode for the base node type and ParentElement for the container type: PlainTextExtractor, ContentBinder, BookmarkCollector, and the ParentNode subclasses such as PermissiveRule and ElementNode2. Once the old names are gone, this file no longer compiles.

The fix is a pure type rename in this file. `style` becomes AbstractNode. `node` and `initial_section` become ParentElement, and the cast on the clone changes with them. No control flow changes, so the breaks flag, the double close at 8 and the shallow clone stay as they are. I should probably check that tr.currentNode() and getLastChild() now return the renamed types, and search for any leftover references to the old names. Existing alt-chunk tests should pass unchanged. A useful test inserts a chunk while a type 8 node is open and confirms that following content lands in the reopened copy.